When a guest makes a quick booking without logging in, the booking result screen has no member to show. The member name and number on the screen and in the copied text rely on a logged-in user. The result screen should show the quick booking's member when no one is logged in, so guests get a complete, usable result.

Today RegisteredResultActivity fills uDto only from the stored current user, and per the existing comment that happens only when the "userid" config item holds a number. In "resule" mode the clipboard string, tv6 and tv7 all read uDto's username and member number. For a guest's quick booking nothing is stored, so uDto stays null and those calls fail. The quick booking flow probably already knows the member it booked for. So the caller should pass that member in the intent as a serialized UserRegisterDto under "userDto", and the activity falls back to it only when uDto is still null. A logged-in member keeps priority. I also read an optional "flag_01" extra so a caller can set flag_01. The code that starts this activity for quick bookings still needs to put the "userDto" extra, and I'll update the uDto comment to match.

A test should cover two cases. With no one logged in, a "resule" intent carrying "userDto" shows that member's name and number and builds the clipboard text. When someone is logged in, the logged-in member still wins.